The section item models read the section's blocks and its identifier through accessors whose names say nothing about what they return, getAxiBridgeInputFun and getDwwControlColor. Anyone reading AdiWeightSpace, or the sibling item models, cannot tell that they walk the block list or pass along the module id. The accessors should carry names that state their meaning, so that these constructors read clearly and the code is easier to maintain.

Today AdiWeightSpace takes the first entry of model.getAxiBridgeInputFun(). If that entry's getBzuWeakFloat list is non-null and non-empty, it clears lqoSetConnection and adds one AdiBottomControlModel per element, passing model.getDwwControlColor() as the third argument. That value is really the module id, and the list is really the block list. The class comment also names getAxiBridgeInputFun as the list that must hold at least one entry. I'm renaming the accessors on the model to getBlockList and getModuleId, and the title accessor used elsewhere to getModuleName. Each call site then switches over. I'm not keeping the old names as forwarding aliases, because that would just keep the confusing names alive.

Behaviour has to stay identical. The constructor still calls get(0) without a null or size check on the outer list, so an empty block list still throws, exactly as before. I'm only updating the comment's wording. The same change has to reach AdiUploadProgress, AdiModifyModel, AdiExternalModel, ADMetaQueue, AdiPullTask and probably other users, and I still need to search for any remaining references. A test should check that for a model with one block holding N elements, lqoSetConnection ends up with N children, each receiving getModuleId's value.